In the dialog for setting consult times, saving closes the dialog and runs the completion callback even when the save request fails. The user loses their selections without anything being saved. On failure the dialog should stay open with the selections kept, and the callback should not fire.

In SetConsultTimeFragmentDialog, the observer for the save result first calls dismissPageLoading. It shows the "已设定" toast only when it.isSuccess(). After that it always runs callback?.invoke() and dismissAllowingStateLoss(). The comment there says this outright: only the toast depends on success. So a failed upsetTemplate request still tells the caller that times were saved, and it closes the dialog. To fix it I add an else branch that returns from the observe lambda early. That skips both the callback and the dismiss. The failure message probably comes from the request layer already, so the dialog shouldn't add a second toast of its own. Gating only the dismiss would still report a save that never happened, which is why the callback is skipped as well.

The test logs in a user, shows the dialog with a callback that sets a flag, and waits until Monday's ConsultTimeFragment has one selected time. It stubs the upsetTemplate POST to return a 500 with msg "busy", then clicks tvNext and waits for the "busy" toast. It restores a success stub in a finally block so later tests aren't affected. After idling the looper, it asserts that the dialog is still added and the callback never ran.